Several Robolectric screen tests for the photo editor each carry their own copy of the same setup code. Each one writes a test bitmap to a PNG in the cache directory, launches the editor activity with it as the selected photo, and polls the main looper until the canvas bitmap is ready. Each also has its own helper that lays out a RecyclerView to reach a row. The copies have already started to drift, since some also wait for the canvas to be laid out and others do not. I want this setup in one shared place so the tests stay consistent and are easier to maintain.

At the moment EditorBrushesTest opens its photo inline. It creates a blank 100×100 ARGB_8888 bitmap, compresses it to photo.png in the application cache dir, builds an Intent for PolishEditorActivity with the path under "SELECTED_PHOTOS", and sets up the activity. It then waits until polishView has a current bitmap and a width above zero. Its private waitFor polls up to 100 times, idling the main looper 100 ms and sleeping 20 ms on each try. It then idles another 500 ms and asserts the condition. Its holder helper measures and lays out the list at 6000×200 before calling findViewHolderForAdapterPosition. EffectScreensTest and EffectLayoutsTest repeat almost the same code, but they wait only for the bitmap, and they use list widths of 4000 and 2000.

The cause is plain copy-and-paste between test classes. Besides the photo and the list widths, the only real difference is whether the test also waits for layout. EditorBrushesTest needs layout because it draws on the brush view afterwards. The effect tests only need the bitmap.

I'll add a public final helper class, EditorTestSupport, in the activities test package. It will hold a static waitFor with the same defaults as today (100 tries, 100 ms step, 20 ms sleep, 500 ms settle). It will also have an overload with explicit parameters for callers that need different timing. openPhoto(Bitmap, boolean laidOut) covers both wait conditions through the flag. I prefer that to two separate methods or to always waiting for layout, because always requiring width > 0 could change what the effect tests wait for. holder(list, position, width, height) and tap(...) take the dimensions as arguments, since each test uses a different width. I'll import waitFor statically so that any remaining waitFor calls inside the test classes keep compiling without edits. EffectLayoutsTest is in the layout package, so the class and its methods need to be public.

Edge cases need some care. openPhoto still always writes to the same photo.png, which is what every test did before. The caller keeps its own bitmap, and it is compressed before launch, so EffectScreensTest can still paint its blue pixels first. In EditorBrushesTest the photo is recolored only after the editor loads, exactly as now. The lambda inside openPhoto captures a local editor variable instead of a field, which is fine. For the brush test, laidOut must be true to keep its current guarantee.

In EditorBrushesTest I drop the File, FileOutputStream, Intent, RuntimeEnvironment and BooleanSupplier imports. Duration, Looper and shadowOf probably stay, because click and other helpers likely still use them, so I'll check what the compiler reports as unused. The other two test classes get the same trim. No new test is needed here. The existing brush, effect and layout tests are the check: each should pass unchanged, showing that the shared waits and layouts behave like the copies they replace.